Several helpers in our date utility class give wrong answers. The current year, month, day, hour, minute, second and date-time getters keep reporting the moment the class loaded, not the time of the call. daysSince returns -1 for every real date. The relative "time ago" text never says "年前" and its year figure is wrong. The day-difference helper ignores its first date. Unparseable input crashes some callers instead of giving an empty string. Shared formatters can corrupt results when threads call them at once. All of these should return correct values.

The clock getters (getYear, getMonth, getDayOfMonth, getCurrentHour, getMinute, getSecond, getCurrentDateTime, getCurrentHourMinute) all read the static calendar field. Calendar.getInstance() is evaluated once when the class initialises, and nothing resets it, so a long-running process keeps reporting a frozen instant. I'll have each getter take a fresh Calendar.getInstance() per call. I could refresh the shared field with setTimeInMillis on each call, but that mutates public static state under concurrent readers. A local instance avoids that. The field stays, since other code may read it, but I'll rewrite its doc comment so it no longer says these getters report the captured instant.

daysSince has an inverted guard: it returns -1 when the string is not null or empty, so valid input never reaches parseDay. Dropping the negation gives the intended behaviour. Empty or null input returns -1, and real dates go on to be parsed.

The relative-time formatter has three faults. First, if parsing fails it prints the stack trace and then calls d.getTime() on a null, so it throws. Second, the branch for result >= 30 comes before result >= 365, so the year branch is unreachable. Third, the year count divides day by 30 and then by 365. I'll return "" on ParseException, bound the month branch to 30 up to but not including 365, and divide by 365 alone for years. At exactly 365 the result becomes years instead of months. The zero and negative cases handled earlier stay as they are. The countdown method that parses endTimeStr has the same null dereference after a failed parse, and it gets the same early "".

The day-difference method takes after and before, but it parses now into start, so the first argument is ignored. I'll parse after and rewrite the comment to say the quotient is positive when the first date lies after the second. The 5000 result on a parse failure stays.

DATE_TIME_FORMAT, DATE_FORMAT and YEAR_MONTH_FORMAT are shared SimpleDateFormat instances, and SimpleDateFormat is not thread-safe. Switching to per-call formatters or java.time is tempting, but it touches more code. Marking isBeforeNow, parseDateTime, formatNow, getCurrentDate and getCurrentYearMonth as static synchronized serialises them on the class monitor with the smallest change. Any other method in the class that touches those same fields without synchronising still races, so I need to check the rest of the class. In the format-conversion helper, the two formatters are wrapped in WeakReference and then read back with get(). The referent can be collected between construction and get(), giving a null that the catch turns into "". These are locals, so plain strong references are right.

Tests should pin down these behaviours:
- The clock getters change after a real time change. The simplest check is that getSecond or getCurrentDateTime differs after a sleep across a second boundary.
- daysSince returns -1 for "" and a non-negative count for a past date.
- The relative-time text gives "月前" for about 40 days, "年前" with value 1 at 365 and 400 days, and 2 at about 730.
- The relative-time and countdown methods return "" for garbage input.
- The day-difference helper returns a positive value when the first date is later and a negative one when it is earlier.
- Concurrent formatNow and parseDateTime calls from several threads produce well-formed results.